In the appointment list adapter, the staggered-grid layout params are held in a local named `sslm`, an unclear abbreviation that reads like a layout manager rather than its params. It should have a descriptive name so the full-span logic for header items is easy to follow and maintain.

When a view is attached, the adapter reads the item view's layout params. If they are `StaggeredGridLayoutManager.LayoutParams`, it casts them into a local called `sslm` and calls `setFullSpan` with true only when `getItemViewType` at the holder's layout position equals 1, the header type. The behaviour is fine. The problem is the name: `sslm` looks like shorthand for a layout manager, which makes the code misleading to read next to the `instanceof` check.

I'll rename the local to `staggeredParams` in both its declaration and its single use. The cast, the condition and the header comment all stay as they are. I'm deliberately not pulling the magic number 1 into a constant here; that would be a separate change. Because the variable is local, nothing else in the file or project has to change. No new test is needed beyond the existing behaviour: header items span the full width and other items don't.